The view-binding classes for our screens and dialogs, including the About Us screen, look up their views through a project-local helper, `app.core.ViewUtils`, instead of ButterKnife's own binding utility. Some classes call one of its lookup methods and some call another, so the bindings are inconsistent. Every binding should resolve its views the way ButterKnife's standard bindings do. Each bound field should be treated as required and cast to its declared type. A missing view should fail with a message that names the field. This keeps binding behaviour uniform and the project off a duplicate helper.

The About Us binding constructor stores the target and then fills nine fields (imgBack, privacyPolicyLL, userAgreementLL, versionTv, updateLl, changePasswordLl, changePhoneLl, deleteAccountLl, accountSetTv). Each is filled by calling `ViewUtils.findViewAsType` with the source view, an `R.id` value, a description string such as "field 'imgBack'", and the expected class. Related bindings use the same helper, but a few, such as the knowledge base and web activity bindings, call `ViewUtils.findView` instead. The project therefore has two lookup entry points. I would have to read `app.core.ViewUtils` to know whether either one checks for a missing view. That uncertainty is the problem: the guarantee a binding gives depends on which method happens to be called.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so the swap is mechanical: the import changes and each call site changes, while the ids, description strings and target classes stay exactly as they are. I prefer this to tidying up `ViewUtils` or choosing one of its two methods. The library helper is what ButterKnife-style bindings expect, and its "required" contract is explicit in its name. Keeping a parallel helper would only preserve the duplication.

The edge case to think about is absence. Under "required" semantics a view missing from the inflated layout should raise an error that names the field, instead of leaving it null. That is probably stricter than some current paths. So for each binding I need to confirm that every id really exists in the layout it binds. Shared ids such as `R.id.l5` and `R.id.Ng` appear in several bindings. That is fine, because each binding reads its own source view. The same conversion has to reach every `_ViewBinding` class that imports `ViewUtils`, whichever of its methods it uses. After that I still need to check whether anything else uses `ViewUtils` before it can be retired.

A test should inflate the About Us layout, build the binding, and assert that all nine fields are non-null and of the declared types (ImageView, LinearLayout, TextView). A second case should bind against a view that lacks one of the ids and assert that the failure message contains that field's description, for example "field 'imgBack'".